The video viewer screen is wired to the audio attachment layout binding, while the audio viewer holds the video one. The two bindings are swapped, so each viewer is tied to the wrong layout. The video viewer also uses injection, theming and player-access calls that do not match how the rest of the viewer code now gets these. The video viewer should bind its own video layout and follow the same conventions as the audio viewer, so that both screens inflate and play correctly.

Today VideoViewerActivity declares `_binding` as AudioAttachmentBinding and imports that type. Meanwhile AudioViewerActivity holds VideoAttachmentBinding, so the pair is crossed. The activity then reaches `_binding.playerView` and `_binding.root`, so it depends on whichever layout the binding type describes. The fix is to make the video activity use VideoAttachmentBinding while the audio side moves to AudioAttachmentBinding. Swapping only one side would leave the other mismatched. I should check that the DataBindingUtil.setContentView call elsewhere in onCreate infers this type and uses the video layout, and that VideoAttachmentBinding actually exposes playerView.

The surrounding conventions are shifting together. The audio viewer now calls `component.injectAudioViewer(this)`, so the video activity's `appComponent.inject(this)` becomes `component.injectVideoViewer(this)`. That injector method probably needs to be present on the component. The player is now read through `getPlayer()`, the form the audio side now uses too. The audio viewer model interface turns `player`, `errorMessage` and `finishRequest` into getter functions, and VideoViewerViewModel presumably needs the same. Theme application moves from `themeApplier.applyTheme` to `themeController.applyThemeToChildren`, still called only when `themeModified` is true. That name needs to resolve on the base activity. A test should start each viewer and check that its binding type matches its layout. It should confirm the player view receives the emitted player, and that a null player detaches it.